The app's dependency component builds most of its singleton bindings through a helper called `androidx.activity.result.c.m(this, id)`. The name says nothing about what the helper does, and its package suggests the Activity Result API, which these bindings have nothing to do with. Anyone reading the component, or the comment that contrasts these bindings with the ones wrapped in `SingleCheck.provider`, cannot tell what kind of provider they get. I want these bindings to go through a clearly named helper owned by the project, with exactly the same behaviour and switch ids as today.

In the component's initialization, each field is assigned one of two forms. Most bindings are built by `androidx.activity.result.c.m(this, N)`. Some go through `SingleCheck.provider(new SwitchingProvider(this, N))`. In both forms, N is the switch id that has to match the case building that object. The comment above the block spells this out, using `mainDatabase` with 5 as its example. A second comment says the two forms use different helpers and that moving a binding from one to the other changes how it is provided. So the difference matters, but the first helper's name hides what it does.

The problem is readability, not behaviour. `c.m` is an unclear name in a package tied to activity results, and it carries most of the component's singletons: `mainDatabase`, the dispatchers, `analyticsLogger`, the feature flags, `eventDao`, `openHelper` and others. A reader can't tell from the call site that it produces a cached singleton provider. They have to open the helper, and then they wonder why app wiring depends on something under `androidx.activity.result`. I'll give the helper a name that states its purpose, `SingletonProviders.of(this, id)`, and keep the same two arguments so every call site maps one to one.

I'm deliberately not folding these bindings into the `SingleCheck.provider(new SwitchingProvider(...))` form, even though it's right there and would remove a helper entirely. The comment says the two forms provide differently, so switching forms would probably change caching semantics for things like the database and dispatchers. That is a behaviour change this task doesn't ask for. A rename plus a relocation keeps every binding's semantics and ordering intact.

The switch ids must not move. Each call keeps its number exactly: `analyticsConfig` 1, `mainDatabaseEnvironment` 6, `mainDatabase` 5, `analyticsLogger` 0, through `sdkFlag` 54. The assignment order also stays as it is, because some providers are probably resolved lazily against fields assigned earlier. The comment naming the old helper has to be updated to the new name so the contrast it draws stays accurate. While I'm in that comment, its wording about "ScopedProviders.of" doesn't obviously match the `SingleCheck.provider` calls below it. That needs a look, but I'll keep this task to the helper itself.

Other files need work too. The new `SingletonProviders` class needs a body identical to the current `c.m`. I have to read that body first and copy its logic exactly: the type it returns and how it wraps `SwitchingProvider`. Any other call sites of `c.m` across the project need the same replacement, and I should search for them rather than assume there are none. Once nothing references the old helper, it can probably go, but only after that search. If anything outside this component still uses it, I'll leave it in place.

For tests, I want to pin down that each binding resolves to the same object as before. Requesting `mainDatabase`, `eventDao` and `analyticsLogger` twice from the component should return the same instance if the old helper cached, and the new one must behave the same way. A test that builds the component and resolves every field touched here would catch a mistyped switch id, since that would give a wrong type or a failure at the cast. A direct unit test of `SingletonProviders.of` should confirm it invokes the underlying switch case at most once.